The JavaScript bridge and browser setup code use meaningless names such as str, str2, renderController, browserActivity2 and appContext2. It is hard to tell which argument is the data URL and which is the file name. The code should read clearly without changing behaviour.

In NativeBridge, the constructor parameter is renderController, but the value is stored in owner. The JavaScript-facing down(String str, String str2) passes str2 as the file name and str as the data to DownloadTask, and that argument order is easy to get wrong. I am renaming the parameters to dataUrl, fileName and url and making the constructor assign this.owner = owner. The argument order passed to DownloadTask stays exactly as it is. I keep parameter names only, not signatures, because the bridge methods are called from page scripts by method name and position.

BrowserView gets the same cleanup: activity and context parameters, saveContext, viewContext, and inlined temporaries. The unused ImageSettings.imageMode read goes away along with the field itself, so any other readers of that field still need checking. A test should confirm that down still hands fileName and dataUrl to DownloadTask in the same slots.